Across the user module, Kotlin sources import the module's generated resource class under an alias, `com.velberix.island.user.R as AppResources`. Every call site then reads `AppResources.id...`, `AppResources.string...` and so on. Nowhere else in Android code is R written that way, so these files are harder to read, harder to search and harder to keep consistent with the rest of the codebase. They should refer to resources through the plain `R` import that readers expect. Behaviour must stay exactly the same: the same layouts, ids, strings, drawables and colors are used.

Today the user fragment imports the module's R class aliased as `AppResources`, and every resource reference goes through that alias. That covers the back arrow drawable, the `top_bar` and `view_placeholder` constraint anchors, the `view_focus` and `user_top_bar` layouts, the login hint and follow strings, the app bar and top bar lookups, the follow-failure toasts, and the avatar drawable passed to `setFadeDuration`. The relation list, island list and comment-reply view object files use the same alias. Nothing about the alias changes what resolves at build time; it is purely a spelling. It does mean anyone grepping for `R.id.userTopBar` misses these files, and new code drifts between the two styles.

The need is consistency and readability rather than a defect. The simplest fix is to import `com.velberix.island.user.R` directly and replace every `AppResources.` with `R.`. I could keep the alias and document it, but nothing in these files looks like it needs one. An alias makes sense when two R classes would collide by name, for example a library's R imported next to the module's own. Before dropping it I should confirm each file has no other `R` in scope through a second import or a wildcard. Otherwise the plain name could become ambiguous or quietly bind to the wrong class. In this fragment the imports I can read bring in only the user module's R, but I will check the full import block of each file.

I will not touch the logic while doing this. There are oddities: `setFadeDuration` is handed `R.drawable.ic_user_avatar`, and the comment-reply object passes a color resource to the same call, which look like resource ids being used as a duration. There is also the repeated `findViewById` calls on `topBarFollow` and `userTopBar` in `onOffsetChanged`. Those belong in their own change. Mixing them into a rename would make review harder and risk a behavioural difference in what should be a no-op.

The main edge case is completeness. If any `AppResources.` reference survives in a file whose import no longer declares the alias, compilation fails immediately, which is actually a useful check. A leftover alias import with no uses would only be an unused-import warning. I should search the whole module for `as AppResources` and `AppResources.`, because the same pattern probably appears in more files than the four I am editing. I also need to keep references inside lambdas and anonymous objects correct, such as the `OnOffsetChangedListener` and the login click listener. Those resolve through the file-level import just the same.

Besides this fragment, the relation list fragment, the island list fragment, the comment-reply view object and any other file in the module carrying the alias need the same treatment. Mixing styles across the module would defeat the purpose. No resources, layouts or public APIs change, so no callers outside the module are affected.

For verification, the module compiling cleanly is the strongest signal, since every resource reference is checked by the compiler. Beyond that, existing UI tests or a manual pass over the other-user page should still show the back button pinned to the start of the top bar. The follow button should still move into the top bar once the header collapses past 0.6 of its range and move back below that, and the top bar name and avatar should still load. A grep-based lint check that rejects `as AppResources` would keep the alias from coming back.